The movie download test covers the happy path only: a downloaded movie plays from its file on the device that downloaded it. It never checks that the file refuses to play on a different device. The test should prove that with another device identity, pressing play starts no player and shows "Archivo no autorizado". It should then confirm that the original device still plays the movie normally.

Today MovieDownloadTest drives a movie card's Descargar through DownloadManager and WorkManager into DownloadWorker. It waits for the row to end COMPLETED with the device-bound token, then opens the downloads hub's Películas. From there it presses the row's first unlabeled button (play) and expects a started activity carrying a PlayerConfig. The test only runs with ANDROID_ID set to "device-42", so a regression that dropped the token check at play time would still pass. The class doc claims the file is device-bound, but nothing asserts what happens on a mismatch.

I'll extend the existing flow in place instead of writing a separate test, because the download setup is expensive and the hub row is already on screen. Before the normal play, I set Settings.Secure.ANDROID_ID to "device-99" and press play. I wait for "Archivo no autorizado" and assert that peekNextStartedActivity is null, so no player launched. Then I restore "device-42" and let the existing play assertions run unchanged. Doing the refusal first matters: if play ran first, a started activity would already be queued and the null check would be meaningless. I re-fetch buttons() after the message appears because the semantics tree may have changed. I'll update the class doc to say the movie plays on this device only.